The banner auto-scroll interval is hard-coded as 4000 ms separately in each banner screen (integral mall, mother course, video, discovery, subject and knowledge detail). Changing the carousel speed means editing every copy. We want one shared interval used everywhere, so all banners stay consistent.

Today this fragment calls banner.startTurning(4000L) in two places. One is the data-binding path, which runs only when canLoop is true. The other is onResume, which runs only when the banner exists, can loop, and is not already turning. The sibling screens repeat the same literal, some as 4000 and some as 4000L. Nothing ties the copies together, so a speed change risks leaving one screen out of step. I will replace each literal with a single Constants.AUTO_TURNING_TIME. Pulling the value into a per-screen field would still leave the copies scattered. The constant's type has to suit startTurning, which these call sites already feed a long. The loop and isTurning guards stay exactly as they are. A single-poster banner therefore still never turns, and resume still does not restart a banner that is already running.

Every other banner screen needs the same swap, and the Constants import needs adding where it is missing. In this fragment the import is probably already present, but that still needs a look. The comment here still says "the same 4000 ms interval". It is accurate only while the constant holds that value, so it is worth rewording. A test should check that both the setData path and onResume pass the shared interval, and that a non-looping banner is never started.